Several methods in TextBoxEditor use cryptic local and parameter names: `zt` in getScreenX and getScreenY, `loco` in setCanvasLocation, and a reused `tmp` in the font-dialog handling, where it holds both a typed font name and a style string. This makes the code harder to read and review, especially the font-style branch, which compares the text against style keywords. Please give these variables names that describe what they hold. Behavior must stay exactly the same, and no public signatures may change apart from the parameter name in setCanvasLocation's javadoc.

Today getScreenX and getScreenY each declare an int `zt`, default it to -1, try to parse the system property "ih.soft.api.gdmat.app.canvas.zoom.type" into it, swallow any Throwable, and switch on it. The name gives no hint that it is a zoom type. setCanvasLocation takes a Point called `loco` and copies its x and y into canvasX and canvasY. Its javadoc uses the same name. In the font dialog handling, one block uses a String `tmp` to hold the text of fontDialog.fontNameField before assigning it to fontName. A separate block declares another `tmp` to hold styleField's text, which is then compared case-insensitively against "REGULAR", "BOLD", "ITALIC" and "BOLD ITALIC" to choose a Font style mask.

Nothing is broken. The problem is readability. `tmp` meaning a font name in one place and a style string a few lines later is the worst of these, because a reader has to work out which block they are in to know what is being compared.

I'll rename `zt` to `zoomType` in both screen methods, `loco` to `location` in setCanvasLocation and its @param tag, the first `tmp` to `typedName`, and the second to `styleText`. I considered pulling the duplicated zoom-property parsing in getScreenX and getScreenY into a shared helper, or replacing the style if-chain with a lookup. Both would be tidier, but they change structure, and I want this to be a pure rename with no chance of altering behavior. So I leave those alone.

The main risk is missing an occurrence. Each name is used inside a switch, an assignment-in-condition, an if/else chain, or a plain field assignment, and a missed one would fail to compile rather than silently misbehave. The two `tmp` variables live in separate blocks, so renaming them differently cannot collide. I also need to make sure the new names don't shadow fields: probably nothing named `zoomType`, `typedName`, `styleText` or `location` exists on this class. `location` is a plausible field or inherited name on a Swing component, though, so I should check that setCanvasLocation's body still reads the parameter. Because it is a parameter, it would shadow any field anyway, so `location.x` resolves correctly. Renaming a Java parameter does not affect callers.

Existing behavior is what any test should pin down. getScreenX and getScreenY should give the same results with the zoom property unset, unparseable, or set to each handled value. setCanvasLocation should still set canvasX and canvasY from the point. The font dialog should still apply a typed font name when it is non-empty, and should map each style keyword, in any letter case, to the same Font constant as before.